The table-group layout class no longer fits the element API that its base classes and sibling table classes now use. Its layout hooks keep their old names, so with @Override they probably fail to compile, and without it they would never be called. It also calls helpers for position, pending-layout checks, parent lookup, invalidation and tag name that those classes no longer provide under those names. Table groups need to lay out and relayout in WYSIWYG mode as before, using the current API, so that tables render consistently with the rest of the table layout code.

Today TableGroup extends Paragraph and overrides layoutRow and relayoutRow. In WYSIWYG mode, when countMatching() is non-zero, it calls setCursor(point), sets its width to the session baseline minus point.x, builds columns with layoutColumns(extent), delegates to the superclass, and then clears the dirty flag. relayoutRow first checks needsLayout() and falls back to a full layoutRow. Otherwise it rebuilds columns only when the extent differs from the width it just set. hasColSep, hasRowSep and the rowheader lookup in layoutColumns reach the owning Table through getTable(). A change to "cols" calls invalidate(), and the entry count comes from the first child whose getTagName() is "tbody".

The sibling classes are moving to a different vocabulary. Table and RowGroup now override layout and relayout, call setPosition, and test isExpanded() before relayout. In TableCell, isExpanded() now stands where isSpanning() used to be checked, and the node type in use is Node2. TableGroup's @Override annotations on layoutRow and relayoutRow probably no longer match anything in Paragraph, so the class probably fails to compile. Even without the annotations, the layout engine would not reach the column setup. The base API probably also now exposes getParent, invalidateLayout and getName where this class calls getTable, invalidate and getTagName. I still want to confirm each of those in Paragraph and Node2 before relying on them.

My plan is a straight rename that keeps the logic the same. I could add bridging methods under the old names in the base class, but that would leave two names for one operation, and Table and RowGroup have already dropped the old names. For the Table lookup, TableCell already walks the tree with getParent: cell to Row, Row to RowGroup, RowGroup to TableGroup. So a TableGroup's parent being its Table fits that structure. The cast still throws if the parent is anything else, and I will update the comment in hasColSep so it names getParent.

Several behaviours need to stay exactly as they are. clearDirty runs only when countMatching() is non-zero, unlike Table, which in WYSIWYG mode clears its dirty flag even when countMatching() is zero. relayout still rebuilds columns only when the extent differs from getWidth just after setWidth. The non-WYSIWYG path still goes straight to the superclass. A changed "cols" value still takes effect only at the next layout, through invalidateLayout, and I should check that this still forces the full-layout branch through isExpanded. The entry-count lookup still returns 0 when there is no tbody, and still casts that child to RowGroup.

Other callers that use the old names on TableGroup, or through the TableLayout interface, need a check. TableCell, which now calls group.getColumnIndex where it used to call group.setValign, is one example. Tests should cover four things. First, a WYSIWYG layout of a group with matching content sets position and width, builds columns before the children are laid out, and clears the dirty flag. Second, relayout with a pending layout delegates to a full layout. Third, hasColSep and hasRowSep honour both the group flag and the parent table's separators. Fourth, a tbody child supplies the entry count, and its absence gives 0.